The installer for server groups decides what kind of local copy to build by comparing the group class against the bare numbers 12, 14 and 16. It uses those numbers in several places: when building the comparison list, when creating the list to fill, when registering the result with the application manager, and when switching the browser view. Nothing in this file ties those numbers to the application, shared-object and document classes that the message layer defines. The same magic numbers are repeated across the devkit. The class codes should read by meaning and come from one shared definition, with install behaviour unchanged.

At present, InstallAction branches on groupClass with literal 12, 14 and 16 in five places. The first is the helper that builds cmpList for comparison. The second creates devGroupList before loading versions. The third recreates devGroupList after the old one is unlocked and freed. The fourth is the AppManager.appManager registration, which calls addApplication, addObject or addDocument. The fifth is the final switch to setAppsMode, setSharedObjectMode or setDocsMode. The class Javadoc and an inline comment also spell out the numbers. Every branch follows the same mapping: 12 gives DevAppList, 14 gives DevObjList and 16 gives DevDocList.

The underlying problem is that these values are protocol-level group classes, and this file restates them from memory. If the numbering ever moved, or a reader confused 14 and 16, these ladders would fail without any error. The message data package is where the class codes belong. The same literals also appear in AppManager, the wizard's NewApplicationDetails, LineBuilder and PickMessageLoad, so I am replacing them consistently across the devkit, not fixing one file.

I want to refer to Definitions.MSGCLS_APP, MSGCLS_SHARED and MSGCLS_DOC through an explicit import of com.telnovik.message.data.Definitions, next to ILMime and MsgID. PickMessageLoad apparently uses the names unqualified, probably because it already inherits or imports them. Here the qualified form is clearer, and this class extends HighCPUGoodUI, not anything that exposes them. I considered collapsing the repeated if/else ladders into a single factory or a map from class to list type. That would be a larger behavioural refactor touching control flow. The ladders return early in different ways and call type-specific AppManager methods, so I keep the structure and only swap literals for named constants. For LineBuilder's switch, the constants have to be compile-time constants, which is another reason to use static final fields and not computed values.

Edge cases stay as they are. In the two creation points and the registration point, an unknown class still reaches the else branch and returns with no message. The comparison helper has no else, so it still relies on doInstall having already returned for other classes; otherwise cmpList would be null and setGroupClass would throw. The view switch still silently does nothing for other classes. I need to confirm that the three constants really equal 12, 14 and 16 and that their type compares cleanly with groupClass, whatever integer type it is. A differing value would silently reroute installs. I also need to check that callType in LineBuilder is switch-compatible with their declared type.

Other things to update: the Javadoc and the inline comment should name the constants instead of numbers so documentation and code agree. I should also check that nothing else in the project still compares group classes against raw 12, 14 or 16, such as other browsers or action classes, so the cleanup is complete.

A test should pin the mapping. Installing with each of the three constants should produce the matching DevAppList, DevObjList or DevDocList, call the matching AppManager add method, and set the matching browser mode. Another class value should return before registration. A simple assertion that the constants hold 12, 14 and 16 would also guard stored data and server compatibility.